The bundle pipeline steps, including the gray-release check, still log through `log.Logger2`, while the project's logging is meant to go through `log.Logger`. Moving the rest of the codebase leaves this step on the old name, with two logger names in use for the same job. The gray-release check should log its start, match, miss and failure messages through `Logger` like every other step, with the same text and levels.

GrayCheckStep imports `log.Logger2` and calls `Logger2.info` when the check starts, when the device ID matches the rollout rule through `MurmurHash.isInRollout`, and when it does not match. It calls `Logger2.error` in the catch block, passing the exception. The other handlers are being switched in the same change: CompletionStep, ConfigFetchStep, BundleChain, DownloadTask and BundleDownloadManager. If this step keeps the old name, it either stops compiling once `Logger2` goes away or stays the one holdout. So I swap the import and each call site to `Logger`. `Logger` exposes `info`, `warn`, `error`, `log` and `isDebug`, going by how the sibling files use it.

I'm not adding a typealias or a wrapper to bridge the two names. A plain rename is the least surprising change and matches what the other steps do. The messages, tags, levels and the exception argument on the error call stay exactly as they are. The control flow stays untouched too: both `reportResult` calls, `failWithError` and `finishWithError`, and the returns. Before finishing I still need to search for any leftover `Logger2` references in the files not covered here. No new test is needed beyond the module compiling. Existing gray-check tests should pass unchanged, since behaviour doesn't move.